Two toast paths in AppUserControl still fall back to BaseActivity.lastActivity when no activity is current. The fallback field is now BaseActivity.topActivity, which other callers already use. These paths need to match that, so the fallback toast keeps showing and the code keeps building.

Right now both toast helpers in AppUserControl, around the popup-toast intent with POPUP_TOAST_GRAVITY and the general toast near line 1306, pick BaseActivity.currentActivity first. If that is null they fall back to BaseActivity.lastActivity, then post to the UI thread through runOnUiThread. Other callers, such as the stopForegroundService code in AppCommunicationControl, now resolve "current, else top" through currentActivity and topActivity. This file still names lastActivity, so it is out of step and probably no longer compiles against BaseActivity.

The fix is to swap lastActivity for topActivity in both ternaries and keep everything else as it is. The nested ternary "x != null ? x : null" is redundant, but I'll leave its shape alone to keep the edit minimal. The null check and the comment about skipping when no activity exists still hold.

I should search the file and the project for any other lastActivity reference. A test should check that with currentActivity null and topActivity set, the toast runs on topActivity, and that with both null nothing happens.